DefaultPlayer only wires its view and controller. It offers no plain way for an embedding app to register its app id and event listener, play a video by id or by URL, control playback, forward activity lifecycle callbacks, or retry after an error. Hosts have to reach into the presenter's internal method names. A small, stable playback API is wanted on DefaultPlayer.

PlayerPresenter already has the operations: reportAppId, playVideo, changeUrl, startPlayer, pausePlayer, stopPlayer, releasePlayer, resetPlayer, nextUrl, reportLoading and reportPlaying. DefaultPlayer inherits them, but the names describe presenter internals, not what a host app expects. I could rename them on the presenter, but other code probably calls them, and the controller wiring depends on them. So I add thin public delegates on DefaultPlayer: init, playVid, playUrl, start, pause, stop, release, reset, retry, onPreparing and onPlayStarted. The lifecycle hooks map onResume to startPlayer, onPause to pausePlayer and onStop to stopPlayer. init needs the PlayerEventListener import from com.duowan.vhuya.b.

The delegates only pass calls through, so they depend on the presenter getting start and pause right. In PlayerPresenter, pausePlayer currently calls player.resume() and startPlayer calls player.pause(), and refresh() works around that by calling pausePlayer when the player is already playable. That swap gets corrected at the same time, or start() and pause() here would do the opposite of their names.

retry returns nextUrl's boolean, false when the current rate has no next URL, and I document that. A test should check that start resumes the player and pause pauses it, and that retry returns false once the URLs are used up.